In the WEA beneficiary list, as in the other beneficiary lists, typing a search that first matches a beneficiary and then stops matching breaks the list. The previous results should stay on screen, and tapping a row should still open that beneficiary. Today the rows go empty or stale once the screen is re-laid out.

In `onQueryTextChange`, queries longer than one character call `search_modalarraylist.clear()` and refill it. When something matches, the adapter receives that same list object, not a copy. When nothing matches, the adapter is deliberately left in place. But the earlier clear() has already emptied the list that adapter holds, and the adapter is never told. The next layout then shows nothing, or a stale row whose click reads from an empty list. I'll give each keystroke a fresh `ArrayList` instead of clearing the old one. That keeps the "keep previous results" behaviour the comments describe and costs one small allocation. I'll do the same in the renewal, rejected and main beneficiary lists, and update the comments that warn about clear().

The test should type "4203" and then "42030". I expect the first to match the NO_LOAN beneficiary and the second to match nothing. It then forces a measure and layout on `ricecard_rec_view`, clicks the first row, and checks that the next activity's `beneficiaryAadhaarNo` extra is NO_LOAN.